The middle tab of the main screen is backed by a fragment named ToolsFragment, but what it shows is data usage and results, held by a DataUsageAdapter and a view model. The class name should match what the page really shows, so readers stop being misled.

In MainActivity, the pager adapter returns SpeedTestFragment at position 0. It returns ToolsFragment at position 1 and SettingsFragment otherwise. That fragment holds an AppInfoViewModel and a DataUsageAdapter, and the adapter's mode 1 holds result items. So "Tools" describes the page poorly. I am renaming the class to ResultsFragment rather than adding a new fragment next to it, because the behaviour stays the same and only the name is wrong. Keeping two classes would leave the stale one in place.

A rename means every reference has to move with it. That covers the import and the position-1 branch here, the owner field and constructor of ResetClickListener, and the DataUsageAdapter constructor and import. Some files probably still need a look, such as layouts, other callers, and any tab titles or string resources. Parameter names like toolsFragment and the class doc comment still say "tools" and could be tidied later. A test should check that position 1 yields a ResultsFragment and that positions 0 and 2 are unchanged.